The GUI tests each carry their own copy of the same helpers: starting the program through Applet.main and picking out its window, searching the component tree, waiting for a dialog, and pressing buttons. Some tests even borrow these helpers from unrelated test classes, such as ExportImportTest and ModelsLibraryTest. I want one shared place for these user-level actions so that every test starts and drives the program the same way and the copies stop drifting apart.

BehaviorSpaceTest imports press and waitForDialog statically from ExportImportTest and find from ModelsLibraryTest, so it depends on two other test classes. It starts the program itself: it calls Applet.main with the model path, scans Frame.getFrames() for a visible frame whose first component is an Applet, and runs find on that frame to reach the Engine. ApplicationStartTest and FUI_TITest each do a similar frame scan with their own variations, and ApplicationStartTest keeps a private find. I'm moving all of this into one helper class, nLogo.window.Gui, with start, find, waitForDialog, press and click. Gui.start records the frames that exist before Applet.main, returns the engine of the new Applet frame, and fails with "main opened no window" when there is none. I prefer that rule to BehaviorSpaceTest's "last visible Applet frame" rule, because several tests may open windows in the same JVM.

In this file, the imports switch to Gui, and the Frame scan plus the find for Engine become engine = Gui.start(model.getPath()). The wait for the observer variable "m" and the ToolsMenu lookup stay as they are. find now also matches the starting component itself, which doesn't matter for the ToolsMenu lookup under engine. The other tests also need updating, and ExportImportTest and ModelsLibraryTest should probably drop their copies of these helpers. The BehaviorSpace test's own behaviour should not change.